The map screen listens for "offers are empty" and "events are empty" broadcasts, and reads the is-empty flag from them, using string literals typed straight into the fragment. Those strings have to match what the notification service sends, character for character, with nothing to keep the two sides in step. A typo or a later rename would silently break the hiding and showing of the offers and events filter options. The map fragment should use the same action and extra names the notification service uses, so the names cannot drift apart. The misspelled `offersIAreEmpty` local should also be renamed.

Right now `MapFragment.registerBroadcastReceivers` registers `offersIsEmptyReceiver` and `eventsIsEmptyReceiver` with `IntentFilter`s built from the literals "com.zalsanix.OFFERS_ARE_EMPTY_INTENT" and "com.zalsanix.EVENTS_ARE_EMPTY_INTENT". Both receivers read "com.zalsanix.IS_EMPTY_EXTRA" with a default of true. That default means a missing extra hides the option, passed to `markersFilterView.setFilterVisibility` as `View.GONE`. A value of false shows it as `View.VISIBLE`. The sender is `ObjectsAvailabilityNotificationService`, and these strings only line up with it by convention.

The cleanest fix is to reference the service's own names for the two actions and the extra, by importing `ObjectsAvailabilityNotificationService`. I prefer that to pulling the literals into private constants in the fragment, because local constants would still be a second copy that can drift. `OffersCategoriesFragment` has the same problem with its new-offers-count filter, so it gets the same treatment. While I'm in the offers receiver, I'll rename `offersIAreEmpty` to `offersAreEmpty`, which doesn't change behaviour. The default of true on `getBooleanExtra` and the GONE/VISIBLE mapping stay exactly as they are.

The real risk is that the service's values may not equal the literals the fragment uses today. If they differ, switching changes which broadcasts actually arrive. That would fix a silent mismatch, but it is still a behaviour change. So I need to check the actual string values in `ObjectsAvailabilityNotificationService` against the old literals, especially for the offers-count action. Its old literal says "UPDATED", and I need to check what the service's action is actually called. I also need to make sure the service sends with `LocalBroadcastManager`, since that is the only channel the receivers are registered on. Nearby I'm also tidying some other places: named tab and complaint-argument keys instead of literals, `View.VISIBLE` instead of access through an instance, redundant casts removed, and clearer local names. None of these should change behaviour.

A test should send each broadcast through `LocalBroadcastManager`, using the service's action names, and check the filter. With the extra set to false, the matching OFFERS or EVENTS option should become visible. With it set to true, or with the extra left out, the option should be GONE. It's also worth checking that an offers broadcast doesn't touch the EVENTS option, and the other way round, so the two actions stay distinct.